The property-handler interface in com.dorrobex.module is named ProHandler. That abbreviation is unclear and reads like "professional" rather than "property." It should carry a descriptive name. Every component that imports it or returns it must keep compiling and behaving exactly as it does now.

TextComponent imports com.dorrobex.module.ProHandler. It overrides getProHandler(Object) by casting the view to TextView and delegating to getTextHandler. That method returns the same shared textHandler for every view. The logic is fine; the problem is the type's name. ProHandler does not say that it handles properties, so I am renaming the type to PropertyHandler in the same package. In this file that means changing the import, the raw return type of getProHandler, and the generic return type of getTextHandler. The bodies stay as they are.

I am leaving the method name getProHandler alone for now. It is overridden across many components and bridge modules, and renaming it as well would widen the change. The type rename alone has to reach every implementer: LinkComponent overrides getTextHandler, and picker, slider, button, media, progress, cell, list, canvas, frame and timer all return the type. A plain compile of the whole project is the real test. I should also check that nothing looks up the old class name by string, such as reflection or keep rules.